Each time the main alarm list screen comes back to the foreground, it loads the background array and never releases it. This leaks resources on every resume. The background should still follow the saved "back_ground_2" preference, but the array should be released once the drawable has been taken from it.

Right now onResume calls getResources().obtainTypedArray(R.array.background) inline. It picks the drawable at the index stored under "back_ground_2" (default 0) and sets it on the list view's parent. The TypedArray is never recycled. A TypedArray is meant to be recycled after use, so each resume holds on to one more array, and lint probably flags this as well. I'll keep the array in a local variable, take the drawable from it, set the background, and then call recycle(). The drawable is resolved before recycle, so the view keeps a valid background.

I'm leaving the deprecated setBackgroundDrawable call alone to keep this change narrow. The TypedArray import is the only other thing needed. A try/finally around it would be extra care, but getDrawable throwing here is unlikely. To test, resuming the activity several times should show the chosen background each time and leave no TypedArray un-recycled.